When a user changes the email field while the update request is still in flight, the OTP verification step can end up targeting a different address than the one the server was asked to update. Verification should always use exactly the address that was submitted, so the confirmed email matches what the server expects.

Right now the submit handler reads and trims binding.emailET, then passes that value to ApiCalls.updateEmail. When the callback reports resultCode "200", it reads the field again to fill tempEmail before showing OTP_Popup. The request is asynchronous, so anything typed into the field between sending and the response ends up in tempEmail. The verify call then sends an address the server never received an update request for. The field comment already promises that later edits won't change which address is verified, but that only holds for edits made after success, not during the request.

The fix is to capture the trimmed text once, in a final local, and use that same value for the request and for tempEmail inside the callback. I considered disabling the field while the request is pending, but that touches UI state and needs re-enabling on every error path. Capturing the value is smaller and exact. I'll reword the comment so it says tempEmail holds the address the request was sent with. A test should edit the field before the success callback fires and assert that tempEmail equals the originally submitted address.